Parsing the numeric size and bitrate attributes of ad creatives (width, height, bitrate, expanded sizes) does not hold up well when a value is missing, empty or not a plain integer. Real ad responses often contain such values. One bad attribute should not break the media file or creative it belongs to. It should fall back to a predictable default so the ad can still be used.

Each numeric attribute in the linear media file parsing goes through XmlUtils.toInt applied to whatever getAttributeValue returns. The companion and non-linear resource parsing does the same. I need to check exactly how toInt treats null, empty or non-numeric input. Whatever it does, it is the single point where a sloppy attribute turns into a bad field value or a failure. The bitrate lookup passes false where width and height pass true. That flag's meaning is unclear, so bitrate may well come back null more often than the others.

I could wrap every call site in its own try/catch, but that repeats the same handling in every creative class. I could change toInt in place, but other callers may depend on how it behaves today, and that still needs a look. Instead I'll add a separate tolerant parse helper in XmlUtils and switch the width, height, bitrate and expanded-size reads in LinearAd, CompanionAd and NonLinearAd over to it. The helper must handle null, empty strings, surrounding whitespace, decimals such as "1280.0", and out-of-range numbers, and return one documented default. Tests should cover each of those inputs, and check that a MediaFile with a bad bitrate is still parsed with its valid url, type and size.